The Health Connect audit reads steps, heart rate, resting heart rate, sleep and blood oxygen records, but each read returns only its first page of up to 1000 records and ignores the page token. When a user has more records than that in the window, which is easy for heart rate or oxygen samples, the audit quietly undercounts and reports wrong totals. Each record read should cover every record in the requested time range, and a failure on any page should fail that read as it does now. Completion accounting for the report must stay correct.

Right now each readable permission builds a request through readRequest, which asks for ascending order with a page size of 1000 and a null page token. That request goes to client.readRecords through await, and onSuccess hands value.getRecords() to the matching audit or merge function. The comment in readRequest says it directly: only the first page is read because no page token is followed. The response carries getPageToken(), and the code never looks at it. So anything past the first 1000 records is lost, and the per-type totals probably come out too low for dense data like heart rate or oxygen.

I'll add one recursive helper that wraps await. It reads a page and appends its records to a shared list. If the response has a non-empty page token, it builds the next ReadRecordsRequest from the original request's record type, time range filter, data origin filter, ascending order and page size, plus the new token, and calls itself again. When there is no token it calls the caller's callback once with the whole list. An error on any page is passed straight to the caller's onError, so one failed page fails the whole read. I want pages read in sequence, because each page's token only exists once the page before it has arrived. I could have put a loop inside each of the five call sites, but the five blocks are nearly the same apart from the record type, so a generic helper bounded by Record is the obvious choice.

The invariant that matters most is the onPartDone count. The comment above it says the count has to match the number of callbacks, and each one runs onPartDone exactly once. Since the helper calls the outer callback exactly once, on final success or on the first error, a multi-page read still counts as one part. I'll reword that comment to talk about requests and reads instead of await calls, because a single read may now issue several awaits. The count formula stays as it is.

For edge cases, treat a null response as having no records and no token, and end there. Treat an empty token string the same as null. The callbacks now always get a non-null list, so I can drop the value == null checks at the call sites. The oxygen branch used to skip mergeOxygen on a null response, and now it will call mergeOxygen with a possibly empty list. That should be harmless, but I should check that mergeOxygen handles an empty list the way it handled "no call", for example that it doesn't mark a report as having data. The other audit functions used to be able to receive null, so an empty list should be fine for them.

Records build up in one ArrayList that every recursive call shares. Each call site passes in a fresh list, so reads of different types don't mix. Memory grows with the number of records in the window, which I accept because the audit functions already take a full list. Which thread the continuation resumes on probably doesn't matter, since the pages are strictly sequential.

A test should fake a client that returns two or three pages, with tokens on every page but the last, and check that the audit sees every record in order and that onPartDone fires once per permission. It should also cover an error on a later page, where the callback gets onError exactly once and onSuccess never fires, plus the null-response and empty-token cases, so the final report still arrives only after every part is done.